The SDK facade's preference-settings flow reads collaborators from the settings listener under names the listener doesn't provide. These are the launcher, the repository, the JSON serializer and a settings dialog. The facade can't compile or open the settings screen. Those names need to resolve to the listener's existing objects.

PreferenceRendererListener already holds preferenceCollectionController, persistenceDataController, jsonParser and rendererController. The ComplianceSdk facade reaches for complianceRepository, jsonSerializer and similar names on its controller, and nothing answers to them. The cause is a naming mismatch, not missing behaviour. I can either rename the listener's fields or expose thin properties under the facade's names. Renaming would ripple through every other user of the listener, so I'll expose the aliases instead. The launcher, serializer and repository become read-only getters, and the dialog becomes a var backed by rendererController, because the facade hands a renderer over.

The repository alias casts persistenceDataController to ComplianceRepository. That throws if the controller isn't that type, so I still need to check what the concrete class implements. The facade also calls buildPayload on the repository, and that method needs confirming. A test should show that the aliases return the same instances, and that setting dialog replaces rendererController.